The adapter's list of per-card dim flags is named `itemsBlurred`. This reads awkwardly next to the code comments and the rest of the row code, which call it "blurred items". The property should be renamed to `blurredItems` so it reads naturally. Behaviour must stay exactly the same.

The focus listener reads and writes the adapter's `itemsBlurred` list through `param`. On gaining focus it clears the flag at `position` and restores alpha to 1. On losing focus with a right move and `position < param.items.size - 5`, it sets the flag and dims the view to 0.2. The comment already says "blurredItems may be empty", so the name and the prose disagree. I'm renaming the constructor property on `LinearListAdapter` to `blurredItems`. That means every reader has to follow: the three alpha bindings in the adapter, this listener, and the named argument in `BaseFragment`, which still takes `rowItemsBlurred[categoryIndex]`. Other callers may pass it by name too and need a look.

I'm not renaming the view model's `rowItemsBlurred` here. That keeps the change narrow. The emptiness guards stay as they are, so no indexing happens when blurring is off. A test should confirm the dim and restore behaviour is unchanged and that everything compiles with no leftover references.